The scanner screen and the view models behind it hold and observe their state through lifecycle types with unclear names (p.s.r_2, p.s.q_2) and single-letter methods such as i, e, d and a. The code is hard to read and sits oddly beside classes that already use androidx.lifecycle.LiveData. The screen, its fragments and the view models should use the standard androidx.lifecycle Observer and MutableLiveData API throughout. Behaviour stays the same: the scan type picks the upper fragment, and the gallery button opens the document picker.

Today ActivityScanner calls filterTypeLive.i(ScanType.valueOf(scanType)) when the extra is present. It registers anonymous r_2 observers through e(this, ...) and reads the current value with d(). The callback is a method named a(Object). ScanViewModel declares its holders as q_2 and seeds defaults with i(...). Elsewhere, p.s.MutableLiveData and p.s.Observer are imported under readable names, so the same concept appears under two spellings. SlideshowViewModel already imports androidx.lifecycle.LiveData, so moving every holder to the androidx types makes that assignment consistent.

I want to switch imports and calls to androidx.lifecycle directly: setValue, observe, getValue and onChanged. Keeping the odd names behind a wrapper would only hide them. The observers stay raw, so onChanged still takes Object, and the existing casts to ScanType and Boolean stay. The null checks on the observed value stay as they are. A false value still opens the picker because the check only rejects null. ScanType.valueOf still throws on an unknown name. The ordinal-based fragment choice is untouched. setValue requires the main thread; these calls run from activity, fragment and view-model construction code, which is probably fine, but the ScanActionFragment click paths still need a look.

The same swap touches UriObserver, ScanViewModel, HomeActivity, HomeViewModel, GalleryViewModel, SlideshowViewModel, ScanActionFragment and the camera fragment's Observer import. In ScanActionFragment, Boolean.valueOf(true) can become plain autoboxed true. A test should pin down four things: the seeded defaults in ScanViewModel, that a scan-type extra reaches filterTypeLive and swaps in the matching fragment, that isVisibleLive set to true fires an ACTION_OPEN_DOCUMENT intent, and that HomeViewModel starts in VIEW_MODE.